Several classes build log-style messages (StringBuilder chains, String.format and String.valueOf calls, getClass().toString()) and then throw them away. This leftover logging residue does nothing, costs allocations, and clutters the code. It should be cleaned out, with app behaviour unchanged.

In SettingsFragment, the sign-in branch builds a "User is logged in already" string that is never used. The rate-app click listener copies key into a local rate only so it can build a discarded " click" message. These look like logging calls that were stripped and left their argument-building behind. I could route them to a real logger instead. But nothing consumes them now, and the summary and title updates already show the user state, so I delete them. I also drop the rate local, since the discarded message is its only use.

One thing to check is side effects. getUser() is still called for the summary, so dropping the extra call to it changes nothing. appPackageName stays as it is, because the Uri needs it. The same cleanup applies in the other activities and result runnables. There, removing String.format also makes the DefaultLocale suppression and its import unnecessary. Tests only need to confirm that the Sign In/Sign Out titles, the summary text, and the market intent behave as before.